The group selection screen no longer builds because the rating helper's API has changed: `rateNow`, `getInstance` and `showRatePromptIfNeeded` are gone. The logout menu item and the return from adding a group should keep offering the app-rating flow under the helper's current entry points.

In `SelectGroupActivity`, the `item_logout` branch of the navigation menu handler calls `TwoStageRateManager.rateNow(this@SelectGroupActivity)` and then logs an analytics event. In `onActivityResult`, when `requestCode` is `REQ_ADD_GROUP` and the result is `RESULT_OK`, it calls `TwoStageRateManager.getInstance(this).showRatePromptIfNeeded(this)` before setting the groups filter to `GROUP_FILTER.ALL`. The rate manager now exposes `rateApp` as its static call, and `create(context)` followed by `showIfMeetsConditions(activity)` for the conditional prompt. So these three names no longer resolve.

I'll map each call one to one and keep the order and neighbouring logic as they are: the analytics call, the filter reset, and the 999 connectivity path. I'm probably not adding a local wrapper, because two call sites don't justify one. Whether `create` returns a shared instance or builds a new one each time still needs a look, since that may affect how launch conditions are counted. A test should check that a successful add-group result still triggers the conditional prompt and then resets the filter.